The HUD paint routine in HudScene is hard to read. Its locals have single-letter or meaningless names such as ai, i, j, k, l, n, rect1 and rect2. Someone reading how the HP and SP bars, footer, title box and message lines are placed has to keep track of which letter means the rank, which means a piece width, and so on. I want the locals renamed so each name says what it holds, and the comments kept in step with the new names. Nothing drawn on screen should change: every position, colour and slot check stays exactly as it is.

Right now paintContent fetches the player into ai and reads ai.getRank() into i and ai.getSubRank() into k. It also reads the widths of barMiddleSp and barMiddle into j and l. It then draws k HP middle pieces from x = 146 followed by barTop, and i SP middle pieces from x = 93 followed by barBottomSp. It takes layout bounds 3 and 2 into rect1 and rect2 and shifts them right: rect1 by i * j + 5, rect2 by l * k. Later, n holds the first message tile for up to three queued messages. None of this is wrong. The problem is that the names carry no meaning, so a reader cannot tell that j is the SP piece width while l is the HP one, or that rect1 is the footer. The comments already explain the intent in words, which makes the bare letters look worse.

I'll rename by role. ai becomes hero, i becomes rank and k becomes subRank, matching the getters they come from. j becomes spPieceWidth and l becomes hpPieceWidth, so each bar's arithmetic visibly pairs its count with its own width. rect1 becomes footer and rect2 becomes titleBox, as the existing comments and the HudPainter.drawFooter and drawTitleBox calls already name them. n becomes firstTile, since it is the first of tiles 15 to 17 that gets text. The loop variable m can stay. It is a plain counter reused across several loops, and renaming it adds nothing.

I'm not restructuring anything, for example by pulling the bar drawing into helpers or folding the duplicated UiLayout.getInstance() calls. Those would be reasonable later, but they would mix behavioural risk into what should be a purely mechanical change. The expressions keep their exact operand order, so 93 + spPieceWidth * m stays 93 + spPieceWidth * m and is not reshuffled. That way each line can be checked against the old one by substitution. The literals also stay as they are: 146, 93, the y values 1, 13 and 17, anchor 20, layout ids 2 and 3, colour 16777215 and screen 8.

The edge cases are the same before and after. A rank or subRank of 0 draws no middle pieces, and the end pieces sit at the bar origin. The footer then moves only by 5, and the title box doesn't move. With more than three messages, firstTile comes out to 15 and only three lines are drawn. With one message it is 17, and only slot 14 is checked. The comment's worked example of two messages must be updated to say firstTile = 16 instead of n = 16, and the rest of its wording stays accurate.

Nothing else in this file needs to change, since these are method locals. The same kind of cleanup is happening in ItemDetailScene and SkillSelectListener, where packed item references are split into itemId and recordId. Those edits are independent of this one.

No new test is strictly needed for a rename. If there is a rendering test or a recording painter, it should confirm that the drawImageAt calls for barMiddle, barTop, barMiddleSp, barBottomSp and barCoverPreSp land at the same coordinates for a few rank and subRank values, including 0. It should also confirm that the footer and title box bounds get the same left offsets, and that the message tiles drawn for one, two, three and four messages are unchanged. Beyond that, compiling cleanly and a visual check of the HUD should do.